When a CAD application uploads a document, its attributes arrive as raw values, usually text, but nothing turns them into attribute values on the holder. Each attribute should become a value of the kind its definition declares: a number, integer, boolean, timestamp or string. The raw value should be converted to that type. An attribute that cannot be mapped, or has no value, should simply be left out. A value that does not parse for its type should fail with the standard invalid-attribute-value message naming the attribute and the text. Without this, uploaded CAD parameters never reach the document's attributes.

Today the helper only builds the data type descriptor for a definition. Nothing gives the upload path a converter from an uploaded EPMNDAttribute to an AbstractValueView. The new EPMAttributeDelegate interface defines that contract: a value view of the definition's kind, or null when the attribute cannot be mapped. The upload side needs a way to get one for a holder and an authoring application. The doc I am writing describes a delegate registered per application with a default fallback. For now I return the default; the registration lookup still needs a look.

For the default I avoid a switch over every definition kind. The lite definition and value classes follow a naming pattern, so I derive the value view's simple name from the definition's by replacing "DefView" with "ValueDefaultView". I load that class from wt.iba.value.litevalue, build it with its no-arg constructor and call setDefinition. Any reflective failure, such as a kind with no matching class, returns null, which the interface treats as "cannot be mapped".

Setting the value is also done reflectively. I look for a public one-argument setValue. I convert the value's text to double, long, boolean or String, or to a java.sql.Timestamp, reusing the value if it already is one. Parameter types I do not handle are skipped, and if none matches I return false. A null value returns false at once, so the delegate yields null.

There are edge cases. Double.valueOf, Long.valueOf and Timestamp.valueOf signal bad text with IllegalArgumentException, or its subclass NumberFormatException. So does invoke on an argument mismatch. I turn all of these into a WTException with EPMResource's INVALID_ATTR_VALUE key, carrying the definition name and the text. Other reflective failures are wrapped as a plain WTException. Boolean.valueOf never fails, so text such as "yes" quietly becomes false. If a view has several setValue overloads, the order from getMethods decides which one is used.

Tests should pin down several things. A float definition with "1.5" should give a view holding 1.5. Bad numeric text should raise the invalid-value error. A null value and a definition kind with no value class should both give null. Timestamp text in the JDBC escape format should parse.